The data-binding classes import the helper that styles their buttons from different packages, and its method name does not say what it does to the view. The purchase screen's binding should use the same single helper as the other screens, under a clear name, with unchanged behaviour.

FragmentPurchaseBindingImpl imports TimeFormatUtil from utils, while the projector, air and TV bindings import it from utils, timeformat and util. Inside the full-rebind block, which runs only when dirtyFlags has 0x4 set, it calls TimeFormatUtil.setupView on mboundView1 before setting an 8f radius and the mCallback82 click listener. The helper is being consolidated into style.TimeFormatUtil, and its styling method is being named setBoldText. That name suggests it probably only applies bold text, which setupView hid. A local alias would keep this file on the old name, but it would leave the purchase binding out of step with the others, so I change the import and the call together.

The call stays in the same place and order, still ahead of setRadius and setOnClick, and still gated on 0x4. The other binding classes have to switch to the same package and name, and any remaining caller of the old packages probably needs a look. A test should check that the module compiles and that invalidateAll on the purchase binding still applies the styling, radius and click listener to mboundView1.